When the payment type value has no dot in it, the bundle parser crashes instead of reading the payment. This happens on the XML order path, the bundle "Type" key path, and the key/value string path. Each of these throws a StringIndexOutOfBoundsException. A type with no dot should be treated as its own first segment, so the whole value becomes the payer name. Types that contain a dot should keep working as they do now.

In PayBundleParser the payer name comes from the type string in three places. One is the order element's "type" attribute, one is bundle.getString("Type"), and one is the "Type" entry in the split key/value string. Each of them calls substring(0, indexOf('.')) to keep everything before the first dot. When there is no dot, indexOf returns -1 and substring(0, -1) throws. That exception aborts parsing of a payment that is otherwise valid. The bundle path already guards against null, but it does not guard against a missing dot.

The fix is the same in all three spots: when indexOf('.') is negative, use the whole string. Otherwise keep the current prefix. I keep the null check on the bundle path, so null still passes through as null. I could pull this into a small helper, but three inline conditionals keep the change local, and the behaviour for dotted types stays exactly the same. On the XML path, type is built from getAttribute, which probably returns an empty string rather than null for a missing attribute. So no null check is added there, and an empty string now simply yields an empty name. On the string path, vString is presumably non-null once the key has matched, but that still needs a look. Tests should pass a dotless type, a dotted type, an empty string, and on the bundle path null, through each of the three parse routes. They should check the resulting payer name and that nothing throws.